The NSH key container in the sheet music plugin no longer builds against the current shared modules. It still reads view scale and video size from the old device config holder. It calls view and point helpers in their old free-function form, uses the beat's old key-index field, and uses old property-style setters and `finish()` on the key views and animators. The other sheet music views have already moved to the plugin-scoped service for scale and screen size. This container should do the same, so that its key sizing, bottom margin, highlighting and animations keep working.

Today the container takes its `viewScale` from `DeviceConfigHolder.getDeviceConfig().getViewScale(context)`, except in edit mode, where it uses 1f. It gets `videoSize` from the same holder's `getVideoSize`. Those two values drive the key layout, and `updateBottomMargin` logs the video size beside the parent size. The sibling `KeyContainerView` and the studio views now resolve scale and screen size through `ServiceLocator.getService("sheetmusic", ContextPluginComponent::class.java)`, using `getScale(context)` and `getScreenSize(context)`. The old holder is probably gone or no longer meant for plugins, so this file is the one left behind.

I follow the sibling exactly: the same service name and the same component type. I keep the `isInEditMode` short-circuit, so layout previews skip the service lookup for `viewScale`. I could have wrapped the lookup in a local helper or cached the component, but the other views call the locator inline. Matching them keeps the plugin consistent, and it makes a later sweep simple. The local is still named `deviceConfig` in the init block. That is slightly misleading, but renaming it is not needed for this fix.

The remaining breakage comes from utility and model APIs that changed shape. `findFragmentActivity`, `getParentSize`, `maxPointValue` and `minPointValue` are now called on their receiver rather than given the view or point as an argument. The other files call `findFragmentActivity()` in the same way, so these are probably extension functions now. The beat's key list is now `notes` and no longer `keyIndexes`, and the 1-based matching against `index + 1` stays as it is. On `NSHMaskKeyView`, visibility and style are now set through `setNoteViewVisibility` and `setStyle`, not property assignment. `CancelableAnimatorSet` has `cancel()` where `finish()` was. I still need to check whether `cancel()` fires the end callback the way `finish()` did. If it does not, a beat removed through `removeAnimation` will no longer reach `onEnd`, and callers relying on that would change behaviour.

Edge cases need watching. The selection methods handle a null beat with `?: false` and fall back to `BeatStyle.GREEN` or `BeatStyle.NONE`. These fallbacks must survive the rename from `keyIndexes` to `notes`. The animation entry point still returns early, without registering an animator, when the beat is null or `notes` is empty, so its comment stays true. `KeyContainerView` treats `getScreenSize` as returning `Point?` and guards against zero sizes. I should check how `videoSize` is declared here and whether its later use copes with null or a zero point, or whether it needs the `defaultVideoSize` of 2400 by 1080.

The view model wiring does not change in intent. With a fragment activity the store is shared, and without one there is a fresh `ViewModelStore` and the application factory, as the comment says. Only the call form changes there. I should also scan the rest of this file for other calls to `getActivity`, the point helpers, or key view setters in the old form, because anything missed will only show up at compile time.

A test should pin down the following. `viewScale` and `videoSize` come from the plugin service's `getScale` and `getScreenSize`, and edit mode still gives a scale of 1. Selecting a beat marks exactly the children whose `index + 1` is in `notes` and applies that beat's style, and a null beat leaves every key unselected. `removeAnimation` takes the animator out of the map and cancels it. `setAllNoteViewVisibility` reaches every key view.